Tests for the multi-step payment view model cannot see or prepare its internal state: the current view state, the loaded requisites, the history of service steps and the prefilled items. Those values need to be reachable from test code in the same module.

Right now PelmeFenViewModelImpl keeps state, details, stepHistory and prefilledItems private. Tests can only observe them indirectly through whatever the view model's interface exposes, or not at all for stepHistory. I plan to drop the private modifier on exactly these four. The class itself stays internal, so the members become visible only inside the module, which probably covers the test sources. Reflection would be brittle, and routing these values through the public interface would widen the contract for every consumer. The same relaxation is happening in several other view models and a fragment, so I'll keep the approach consistent.

The cost is that stepHistory is a mutable ArrayList, and state and details are MutableLiveData, so code in the module could now modify them. Callers still need checking so that none start relying on that. Tests should pin down that state and details update after a step loads and that stepHistory grows per step.